The video capture code in VideoCaptureManager is hard to read in a few places. It uses a raw hex value for the default black background, and bare API level numbers in its version check and its target-API annotation. Some locals have names that are misleading or meaningless. One called `newVideoSizeCache` actually holds a batch start timestamp, and others are named `response1` and `screenSize1`. I want these cleaned up so the intent is obvious to the next reader, with no change in behavior, because this class is touched often when debugging capture issues.

This is a readability pass over VideoCaptureManager, and every edit has to leave behavior exactly as it is. The class keeps a `backgroundColor` field defaulting to 0xFF000000. It gates window-visibility timing on `Build.VERSION.SDK_INT >= 24`, and it annotates `computeWindowVisibility` with `@TargetApi(24)`. All three carry meaning that a reader has to decode: the hex is opaque black, and 24 is Android N. The framework already has names for both, `Color.BLACK` and `Build.VERSION_CODES.N`. They are compile-time constants with those exact values, so swapping them in changes nothing at runtime and states the intent directly. `Color.BLACK` needs an import of android.graphics.Color. Build is already imported because the code reads `Build.VERSION.SDK_INT`.

The bigger problem is the locals. In `setupNewBatch`, `newVideoSizeCache` holds `System.currentTimeMillis()`. It is fed into `batchStartTime.set(...)` and later into `getSessionHandler().setSessionTimestamp(...)`, and the nearby comment already says the session timestamp equals the new batch start time. The name has nothing to do with video size or caching, and it actively misleads. I'll call it `newBatchStart`. That matches both its uses and the comment.

In the Crashlytics reflection block, `response1` is the result of `SdkSettings.getInitResponse()`, and `initResponse` says what it is. In `stopVideoCaptureAndCreateVideo`, `getScreenSize()` is called twice: once for the width into `screenSize`, and once more into `screenSize1` for the height. I considered collapsing these into a single call and reusing `screenSize`. That would be tidier, but it is a behavior change, even if small. The handler could in principle return a different value, or null, between the two calls, and the current code null-checks each call independently. Folding them together is outside a pure rename pass, so I keep both calls and rename the second to `screenSizeForHeight`, which at least explains why it exists. The fallback of 0.0F for a null size on either dimension stays as it is.

The alternatives the code suggests are larger refactors: pulling the API check into a helper, or caching the screen size once. Both touch control flow, and I'd rather keep this change something a reviewer can verify line by line as semantically neutral. The `@TargetApi` annotation and the runtime check should use the same constant, so they visibly agree. A mismatch between them is exactly the kind of thing a raw 24 hides.

Nothing outside this file should need changes. The renamed identifiers are all method locals, and `backgroundColor` keeps its name and type, so callers are unaffected. The Crashlytics call still passes the same key string and the same `getPlayUrl()` value. I should still make sure no other class's lint or annotation processing leans on the literal form, which seems unlikely.

For testing, the behavior to pin down is unchanged. `backgroundColor` should still default to fully opaque black. A new batch should set `batchStartTime` and the session timestamp to the same value. `frameCounter` should be reset to 0. On session finish, a null screen size should still produce 0 for width and height. Existing capture tests should pass without modification. If one existed that checked the visibility path only runs at SDK 24 and above, it would keep passing too.